DateTimeField no longer builds against the reworked framework. Its base class now exposes the hosting context under a new name. The app object has renamed its calls for opening a dialog and for returning to a screen in the current navigation stack. The confirm dialog this field works with now has its own page type. The field should work again with these APIs and behave as before. It should also take part in the shared handling of empty input values, like the other input fields. Separately, switching the "now" state before the field's layout exists must not crash.

Today DateTimeField reaches everything through the inherited appContext. It uses it to construct its child items: the fallback ListItem, TimeInputField, DateField, the departure, arrival and now items, and the quick-choice items. It also uses it to create LinearLayouts and ImageViews via getTalnolorApp(), and to format day names. To open the picker it calls openDialog with a DateTimeDialog. To return to the input screen after back, ok or reset it calls showFragment(listener, null, 9). After the framework rework, the field in the ListItem base is called host. On the app, opening a dialog is now showFragment(dialog), and the three-argument "go back to this screen" call is navigateInCurrentStack. The old call shape would now mean something different or not exist, so the file has to move with the framework.

Most of the work is mechanical. I rename every appContext use to host, keeping each call otherwise identical, so the same children, styles and layouts are produced. The dialog-opening path becomes host.getTalnolorApp().showFragment(dial). This is the spot I have to read carefully. The old showFragment took a target plus arguments, and the new one takes the dialog alone. The three places that return to the listener with mode 9 go to navigateInCurrentStack with the same arguments. A blind search-and-replace of showFragment would break these, so I handle each call site by hand.

The dialogPage field changes type from DialogPage to ConfirmDialogPage. The code compares the sender against it and reads getSettings() in the ok branch. The narrower type should match what is actually stored there, but I still need to check that ConfirmDialogPage provides getSettings() and that every assignment to dialogPage passes that type. I also add the empty-value holder interface to the class declaration. I have to look at what that interface requires and whether the existing empty-command handling already satisfies it. That handling sends emptyCommand to the listener and then navigates back.

The "now" toggle has a latent crash. setNowSelected only checks nowField for null. nowField exists whenever dep is true in vertical mode, but its row layout probably does not exist until build has run. A caller that restores state before the UI is built would hit a null row layout when setting visibility. I guard on getRowLayout() being non-null as well. The nowSelected flag is still stored unconditionally. What I still need to check is whether build re-applies that flag afterwards, the way setQuickVisible is re-applied once quickButtonRow exists. If it does not, the item would show the wrong visibility after a pre-build call. The other null cases stay as they are: horizontal mode has no pickers, and dep false has no departure, arrival or now items.

The same framework move touches other screens. Texts.get becomes Texts.getText in ConnectionOverview and RequestFormScreen. ConnectionOverview swaps its ConfirmDialog import for WaitDialog. ConnectionRequestScreen switches hasHome to bringMeHomeAvailable. I should also look for any remaining openDialog or old three-argument showFragment callers elsewhere, since they would fail the same way. This file already uses Texts.getText, so nothing changes there.

For tests, I want to check that calling setNowSelected(true) and then false before build does not throw, with dep both true and false. The ok command with non-null settings should return via navigateInCurrentStack and then set the tag. The ok command with null settings should leave the view on the dialog. Back from dialogPage should navigate back. Clicking while not in "now" mode should open a DateTimeDialog through showFragment, and clicking while "now" is selected should open nothing.